Bottom-sheet code in SearchField and several other composables stores the result of w2_2.f(6, 2, …) in a variable typed with the unclear name u3_2. That hides what the value is. The sheet state should be typed as Compose Material3's SheetState so the code says what it holds.

In SearchField, the composable reads the clipboard and the container colour, then calls w2_2.f(6, 2, w) to get the sheet state. It stores the result as u3_2, imported from app.ui6. Nothing about that name tells a reader it is a modal sheet's state, and the same pattern repeats in TextInputScreen, AssetListKt, WalletComposablesKt, PickerComposables and TransactionFilterComponents. I want the declaration to use androidx.compose.material3.SheetState and the import to match. I'm not adding a local wrapper type or a cast, because the value is probably already that type, and a wrapper would only add another unclear name.

This only holds if w2_2.f really returns SheetState. I still need to check its signature. If it returns u3_2, every call site stops compiling. Behaviour shouldn't change, since the arguments (6, 2) and the padding logic around the call stay the same. The other files get the same import and declaration swap. Compiling the whole module is the real check here. A screen test that opens and dismisses the sheet would confirm the state still drives it.